The map screen's private helper that builds the typology marker arrays is spelled "intiMarker", which reads as a typo for "initMarker". The misspelling shows up in its declaration, its two call sites and the comments that describe it, so anyone searching the code for the marker setup by its natural name finds nothing. Rename it consistently to the correctly spelled name, including in the comments, without changing any behaviour. This belongs to a wider cleanup of misleading names across the app.

The private method intiMarker(GoogleMap, Location) is called twice in the map activity. The first call, in the map-ready setup, runs before the camera moves, because luogoCenter is only set while parsing finds the place with id 20. The second call, in the location-changed handler, follows mMap.clear() and rebuilds the markers from the real device position. Comments in the button click handler and in the location-changed handler also refer to intiMarker by name. The name is simply a typo, and a misspelled name hides the method from anyone who searches for what it does.

Because the method is private, a straight rename is all that is needed. The declaration, both call sites and the two comments must all change together, or the class will not compile and the comments will point at a name that no longer exists. I keep the signature, the running-index filling of the marker arrays and the call order exactly as they are. The comments depend on that ordering: the first call before the camera move and the second right after clear(), so the button handlers never walk arrays holding removed markers. Keeping the comments in step with the new name matters because they explain those ordering rules. The same cleanup fixes other misleading names elsewhere, such as fileSizeInMB for a byte count and ProcessRegister for a reset task. That calls for the same care with every reference, but this file needs only the one rename.

There is no behaviour to test beyond the build. The code should compile, a search for the old spelling should find nothing left in this class, and the map should still show the same markers on startup and after a location update.